Mission content cards are plain text today. The content row prints each item's title, its raw type string and sometimes its category. The content list prints the type as a heading, then the name, then the file's storage address. Users can't tell an image from a video or a PDF at a glance, and they see addresses that mean nothing to them.

Each content should appear as a round tile with its name centred underneath. An image should show its picture once it is downloaded, and every other type should show a recognisable icon. The file address should no longer be shown.

This file has two composables. `basicContentComponent` draws a 120 dp card in the mission's content row. For the last card with remaining items it shows "+N". Otherwise it stacks three `Text`s: the title, the raw `contentType`, and `categoryName` when that is not blank and differs from the title. `BasicContentComponent` draws an entry in the content detail list. It stacks `title` (which is the content type), `subtitle` (the name) and, when not blank, `contentValue`, which is the file's address. Nothing is styled, nothing is centred, and the type reaches the user as a bare enum-like string.

I want one shared tile that both cards use, so the row and the list look the same. It is a 60 dp circle with a border in `ColorTokens.contentColor()` and a faint `overlayColor` backdrop. Inside it:
- an image shows its downloaded picture, cropped to fill;
- a video shows a small play badge on an icon background;
- audio, PDF, file and text each get a Material icon.

I match the type against `MimeCategory` names after uppercasing with `Locale.ROOT`, so a lower-case type still matches and a Turkish locale doesn't break the comparison. Both `IMAGE` and `IMAGE_PNG` count as images. Below the tile a caption shows the name centred, in the content colour and `TypographyDefaults.labelSmall`, on at most two lines with an ellipsis. That keeps a long name from making the 120 dp card taller than two caption lines allow.

The picture comes in as a nullable `Uri` parameter that defaults to null. That keeps every existing call site compiling. The two view models get a `getLocalUri(filePath)` that delegates to `fetchContentUseCase`, so screens can pass the downloaded file for a content's `contentValue`. The screens that call these composables probably need updating to pass it; I still need to check both the content screen and the content detail screen. I load the picture with Coil's `AsyncImage` rather than decoding a bitmap myself, so decoding stays off the main thread and sizing follows the 60 dp tile.

Edge cases:
- An image that is not yet downloaded has a null picture, so it falls back to the image icon rather than an empty circle.
- A video shows the play badge whether or not it is downloaded.
- An unrecognised type gets no icon at all, only the bordered circle, and still shows its caption.
- The "+N" card stays as it is.
- The category caption still appears only when the category is non-blank and differs from the title.

The list entry stops showing `contentValue`, but it keeps that parameter so callers don't change. Both cards centre their column, and the list card fills its width, so the tile sits in the middle.

A Compose UI test should check:
- a downloaded image content renders a picture node rather than the image icon;
- the same content without a local file shows the icon;
- video, audio, PDF, file and text each render their icon;
- the list entry shows the name but not the address string;
- the caption is limited to two lines;
- a category equal to the title is not shown twice;
- the last card with remaining items still reads "+N".